The public method names on TimerScheduler read awkwardly and do not match each other. The plain "wait, then tell me" case needs the long name startTimerWithComplete, and its TimeoutListener calls back through onComplete. The per-tick countdown takes the short startTimer name, and cancelAll is wordier than it needs to be. I want callers to use cancel, startCountdown for the ticking timer, startTimer for the one-shot timeout, and onTimeout as the callback. Behaviour stays the same.

Today cancelAll goes through the timers map and cancels each timer before the map is cleared. startTimer(index, millisInFuture, countDownInterval, TickListener) does nothing when the listener is null. Otherwise it cancels whatever timer holds that slot and starts a new one. startTimerWithComplete wraps a TimeoutListener in a CompleteCallbackAdapter and passes it to that four-argument method with a 100L interval. The adapter's onFinish calls the listener's onComplete. The logic is fine. The problem is that an interface called TimeoutListener has a method called onComplete, and the common case has the clumsiest name. So I am only renaming: cancelAll becomes cancel, the tick method becomes startCountdown, the timeout method takes over startTimer, and the callback becomes onTimeout. I will also check the javadoc that still says "Only onComplete is delivered".

The two startTimer overloads would have different signatures, so keeping the old tick method as an overload is possible. I won't do that, because the same name would then mean two different kinds of timer. Every old call site will stop compiling, and that is what I want, because it makes each caller choose the right method. CompleteCallbackAdapter has to call onTimeout. Every implementer of TimeoutListener and every caller elsewhere probably needs updating too, and I still have to look for them. Tests should check three things. With a null listener nothing starts and the timer already in the slot keeps running. startTimer delivers onTimeout exactly once and drops the ticks. cancel stops every scheduled timer.